SessionManager still fetches the application context through the old getter style, App.getApp(). The App class's accessor is being moved to an idiomatic Kotlin property. Login and registration handling in SessionManager should use that property so it keeps compiling and behaves exactly as before.

SessionManager uses App.getApp() in two places. On registration it passes the context to NetworkUtils.getNetworkType before setting the REGISTER user property. After storing the login in PrefsUtils it passes the context to AccountHistory.saveAccount. The App accessor is becoming a Kotlin property, probably a companion-object val or lateinit. Once that happens, the Java-style getter call no longer reads naturally, and may not resolve at all if the getter disappears. I'm switching both call sites to App.app. Nothing else in the flow changes: the same context object goes to the same functions, and the NullPointerException catch around the save path stays as it is.

Other callers of App.getApp() across the project still need a look, especially any Java code. Depending on how the property is declared, Java may need @JvmStatic or will have to call App.Companion.getApp(). For testing, compiling is the main check. A login-then-register flow should still track REGISTER with a network type and save the account history.